The section list fragment repeatedly casts its `binding` to `ColumnContentListBinding` wherever it touches views. That covers the empty view setup, the listeners, refreshing, showing top news and the news list, the load-more and refresh states, finishing a refresh and the no-more footer. The fragment already declares that binding type through its base class, so the casts are redundant noise. They may also draw compiler warnings, and they obscure which accesses matter. I want the fragment to use its typed binding directly, with every behaviour left exactly as it is today.

Today `SectionListFragment` extends `BaseMVPViewBindingFragment<SectionPresenter, ColumnC…>`, whose second type argument appears to be the binding type. Even so, every place that reaches a view writes `binding as ColumnContentListBinding`. It appears inside `with` blocks in `initEmptyView`, `initListeners`, `setLoadMoreEnabled` and `setRefreshEnabled`. It appears inline in `refreshList`, `showTopNews`, `showNewsList` and `finishRefresh`, and as the receiver of `apply` in `showNoMore`. Each cast goes to the same type the base class is probably already parameterised with, so it adds nothing at runtime beyond a check that cannot fail. It also makes the code look as if `binding` were untyped.

The cause is probably historical: `binding` was once exposed as a plain `ViewBinding`, or the base class was made generic later and the call sites were never cleaned up. Before removing the casts I need to confirm that the base class really declares `binding` with the generic type, and that the argument resolves to `ColumnContentListBinding`. If `binding` were still typed as `ViewBinding`, dropping the cast would stop `progressContent`, `contentList` and `smartRefreshLayout` from resolving, and the build would fail loudly rather than quietly.

I prefer dropping the casts in place over adding a private typed accessor or a local `val`. The base class already provides the typed property, and a second accessor would duplicate it. Inside the `with(binding)` blocks the receiver type is now inferred, and `this@SectionListFragment` still refers to the fragment as the listener target. The unqualified `progressContent`, `contentList` and `smartRefreshLayout` still resolve against the binding. I leave the `(presenter as SectionPresenter)` cast in `refreshList` untouched. It is the same kind of redundancy, but whether `presenter` is typed generically needs its own check, and I want to keep this change focused on the binding.

For edge cases, `refreshList` only touches `binding` when `isAdded` is true and otherwise sets `refreshPending`. That guard stays the same. Whether `binding` can be accessed safely before the view exists depends on the base class, and removing a cast does not change that. `showNoMore` keeps `apply` with the binding as receiver, so `detailAdapter?.checkLoadMore(contentList, …)` behaves as before. Nothing else in the file needs to change, though other fragments on the same base class probably carry the same casts and could be cleaned up separately.

Since behaviour should be identical, a successful compile is the main check. A test that matters would pin down that `refreshList` shows progress and asks the presenter for the first page when the fragment is added. It should also cover that `showNewsList` and `showTopNews` switch the progress view to content, that `finishRefresh` ends the refresh on the smart refresh layout, and that `setLoadMoreEnabled(true)` and `setRefreshEnabled(true)` show the empty and error states with the list visible.